A registered maintenance order that is still waiting to start can be opened from its details screen. If the user deletes one of its two attached files there and then taps "start maintenance", the removal is not saved. The order still lists both files, so the deleted file comes back. The saved order should keep only the files the user left in place. This matters because records that silently restore deleted attachments are wrong and confusing. A test should cover this path. The helper that opens an order from the list should also find orders that are not on the first page.

In MaintenanceDetailsViewModel, when the attachments are network files that are already uploaded, nothing needs uploading. That branch calls saveMaintainOrderEditInfo with params exactly as the caller built them, and the comment there says so. The list of kept files, extraFile, is never written into params["maintainFile"] on that path. So the server probably keeps its old value, "front.jpg,rear.jpg", after the user removes one file. The fix belongs in that branch: set maintainFile from extraFile minus its trailing comma, the same way the kept files' signs are joined elsewhere. I could make every caller build maintainFile itself, but the view model already owns extraFile, so setting it at the point of saving covers all callers. The substring drops the last character, which assumes extraFile ends with a comma. I still need to check how extraFile is built when no files are kept.

For the test in FuelJobTest, I register an order with two files through the API and open it from the "My" tab, index 2, where it waits to start. I wait until the AttachmentFileView holds two items and the start button shows. Then I tap ivDelete on the first row, which is front.jpg, and press start. I reset the toast first so that a failure message shows the latest toast. The test waits for MaintenanceDetailFragment to leave the fragment manager, then checks that the stored maintainFile is exactly "rear.jpg".

The openMaintenance helper also needs changing. More and more orders build up during test runs, so the new one may not be on the first page. The helper should wait for any data to arrive, then call HostBackend.loadAllPages on the RecyclerView, and only then look for the order by id.